EasyMapActivity passes a bare 0 to downloadHelper.showProgress as the download type, in two places. A reader cannot tell what kind of download that number means. It should say outright that these progress watchers track the vector map download, to make the code easier to read and harder to get wrong. Behaviour should not change.

Right now registerFragmentProgressThread and the later guarded spot both call downloadHelper.showProgress(progressBar, percentText, myDownloadButton, 0). The last argument picks which download the watcher thread follows, and here that is the vector map. As a literal it carries no meaning, and it would be easy to copy wrongly. DownloadHelper is the place that owns these type codes, so I'd use a named constant there, VECTOR_MAP, and import DownloadHelper into the activity. This matches the wider cleanup that swaps raw SDK numbers for Build.VERSION_CODES names.

The constant has to keep the value 0, or progress would start tracking a different download. I still need to check that DownloadHelper defines VECTOR_MAP as 0 and that no other type already uses that value. I'm leaving myDownloadButton.setType("cancel", 0) alone because I'm not sure its 0 means the same thing. The guard that stops a second watcher thread from starting stays as it is. No new test is needed past confirming that the vector map progress bar still updates while a download runs.